The Station model's field names don't match what they hold. "url" holds the logo image address, and "genre" holds the stream address. "bitrate" holds an availability state, and "sampleRate" holds the list position. Both "getGenre" and "getGenreLabel" return the stream address. Because of this, code like the radio service's media source builder reads the stream URL through a method called getGenreLabel, and the notification loads its large icon through getUrl. That is confusing and easy to get wrong. The fields should be named for what they really mean, and playback, logos and the unavailable marker should keep working exactly as before.

Right now the service does two things through misleading names. For the notification's large icon, it loads radio.getUrl() with ImageLoader whenever that value is non-null. Otherwise it scales the launcher icon. buildMediaSource reads the stream address from radio.getGenreLabel(), and a comment there admits it. The value goes into a local oddly named URL in capitals. That local is then checked for an "rtmp" prefix, then ".m3u" or ".m3u8" anywhere, then the "ism"/"isml" and ".mpd" suffixes. The cause is the Station model itself. The repository stores cursor column 3 into url and column 4 into genre. Column 5 goes into bitrate, and column 7 goes into sampleRate. Those columns are really logo, streamUrl, state and position.

I am renaming the fields to logoUrl, streamUrl, state and position. The old "position" field holds the cursor's row id, so it becomes rowId to free up the name. I could have left the model alone and only added clearly named accessors as aliases. That would leave getGenre, getGenreLabel, getBitrate and the rest in place, and the confusion would stay. A clean rename makes every call site say what it means. In this service, the icon check and load become getLogoUrl(). buildMediaSource reads getStreamUrl() into a lowercase local url. All the routing rules stay exactly as they are, including the case-sensitive suffix checks and the order in which the first matching rule wins.

Other code has to move with it. The repository's cursor mapping, its ContentValues in the update, and the merge logic that keeps favorite and position while queueing state-0 stations for delete all need the new names. The station adapter's unavailable check becomes getState() == 2, and both adapters load logos through getLogoUrl(). Other callers of the removed getters probably exist, and the compiler will point them out, so I will check each one.

The rules test should pin the behaviour down through the renamed accessors. A saved station must keep state 2, stream "stream2", its favorite flag and position 7 across a save-all. A newly inserted station must keep its id and "logo4" as its logo URL. That proves the column-to-field mapping survived the rename.